Leaving the SMS confirmation screen can crash the app. This happens when the SMS receiver was never registered, because unregistering it fails on the way out. Separately, sign-up data is read and sent as loosely typed maps, although every value is a string. Closing the screen should be safe in every case, and the sign-up request should carry string values throughout.

Right now `onDestroyView` in `ConfirmSMSFragment` calls `requireActivity().unregisterReceiver(smsBroadcastAutomatic.smsBroadcastReceiver)` every time. The receiver is only registered after the SMS retriever has started. If the user leaves before that, or the retriever never starts, the unregister call throws while the view is being torn down. I could track registration with a flag, but the registration point sits in other code and would have to keep that flag in sync. Wrapping the unregister in `runCatching` is simpler and handles every path. I'll add a comment saying why the failure is swallowed. `presenter.onDetach()` must still run after it. A test should destroy the view before the receiver is registered and check that nothing crashes and the presenter is detached.

The second part is typing. The "signUp" entry is read as `HashMap<String, Any>`, but everything written into it is a string. That holds for the SignUp map, the SmsBroadcastAutomatic param maps and the `ExecuteStartApp` cast. So the "confirm_sign_up" read should become `HashMap<String, String>`, matching those callers. `sendSignUpRequest` presumably needs the matching signature; I still need to check it.